The test docs and some test names carry job codes such as "J65-J69", "J54" and "J21". These point to an outside numbering that readers of the code cannot look up. To anyone working on the project they are noise, and they go stale when the numbering changes. I'd like these references gone from comments and test names across the suite. Each description should stand on its own and say only what the screen or test checks. No test's behaviour should change.

In this settings test class, the class KDoc starts with "J65-J69:". Each test's doc comment also starts with a single code: J65 for the rows, J66 for the notifications switch, J67 for autoplay, J68 for share location and J69 for privacy. The prose after each prefix already describes what the test pins down. For example, the autoplay comment says each tap stores the other value and no system screen opens. So the prefix adds nothing a reader here can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise alone. I could keep the codes in some other form, such as a tag or a trailing mention. That would keep the dependency on a numbering the code doesn't explain, so removing them is cleaner. In this file the backticked test names carry no codes, so only comments change.

Other files need the same treatment. The menu screen tests have codes inside backticked method names like `J54 the menu lists…` and `J52 J53 Home opens…`, and those names get renamed. The player tests carry J21–J30 prefixes, one with a combined "J21, J71". The consent notice KDoc has a parenthetical "(J08)". I'll search the whole tree for the pattern, since more files probably carry it. Since only comments and test names change, no new test is needed. The suite should still compile and pass with the same test count, though the renamed methods will no longer resolve for any runner filter that names them by their old names.